A class called AddressFragment is used across several view models as a general-purpose repository request callback. The name wrongly suggests a UI fragment dealing with addresses, which misleads readers. It should be renamed to say what the class actually is, and every call site updated.

AddressFragment extends Lambda, implements Function1, and holds a DataRepository, a string value and an integer id. Its invoke branches on the id to pick a repository request. MelreNoViewModel builds one with id 17 for a propertyId. SearchViewModel uses id 21 for a query, and TenancyDetailsViewModel uses id 22 for a tenantAgreementId. InspectionActionLambda's comment refers to id 28. None of these have anything to do with addresses or fragments, so the name points readers the wrong way. I am renaming the class to RepositoryRequestLambda, which says what it is: a Lambda that dispatches repository requests by id.

This is a pure rename. The constructor arguments, the ids and the wrapping calls c_2.m and c_2.u with the 30L timeout all stay as they are. Besides the class file and constructor, I need to update the imports, the fully qualified reference in SearchViewModel and the comment in InspectionActionLambda. Other call sites probably exist, so I'll search the project for any remaining AddressFragment references. A clean compile is the main check. Existing behaviour tests for these view models should pass unchanged.